TrackerRecord's builder validates its required fields through a helper imported from an unclearly named package, p0. The null checks on profileId and type should go through the Apollo API's own checkNotNull. Input types should depend on the shared GraphQL runtime, not on an odd local utility.

Today TrackerRecord.build() calls Utils.checkNotNull on profileId and type, with Utils imported from p0. The Builder's doc comment says build() should fail early with a NullPointerException-style error instead of failing later during marshalling. That intent is fine. The problem is only the dependency: p0 is an unclear package. Sibling classes are moving to com.apollographql.apollo.api.internal.Utils. TrackerEpoch makes the same switch, and FeedingData already imports it. I want TrackerRecord to match them.

I could import the Apollo Utils at the top. Instead I'll fully qualify the two calls and drop the p0 import. That keeps the file's imports limited to the app.graphql types it already uses, and it avoids any clash with another Utils. The messages "profileId == null" and "type == null" stay the same. epochValue is a primitive and is not checked, so an unset value still becomes 0. A test should build with profileId or type missing and assert that build() fails with those messages. It should also check that a fully populated build still succeeds. Other users of p0.Utils probably still need a look before that package can go.